The book rack builder hard-codes its text sizes: both the title and the creation-date line are set to a literal 10 dp inline. Text sizes should come from the app's shared dimension definitions, the same way colours already come from shared constants. Then they can be tuned in one place and stay consistent with the rest of the UI.

In BookRackCreator, the rack title is cut to at most 30 characters and given a size with setTitleTextSize(10f). The date string from getDocumentCreatedDateString gets setMoreTextSize(10f). The "more" text colour, though, already comes from Colors.BOOK_RACK_MORE_TEXT_COLOR. So the sizes are the odd ones out, as magic numbers buried in the builder. I'll point both calls at named entries in a Dimens constants class that sits beside Colors. I'll keep two separate constants instead of one shared value, because title and date may need to diverge later even though both are 10 today.

The values have to stay at 10f, and they must stay in dp, as the inline comments say, so on-screen rendering doesn't change. I still need to check that Dimens exists in com.epson.pocketdocument.constants with these two float fields and add them if it doesn't. I also need to check that nothing else builds book racks with its own literal sizes. Behaviour should be identical, so a check only needs to confirm that the rack's title and more-text sizes are still 10.